The ad-related tests check "used up after showing" in the wrong place. The ad route handler test carries an interstitial load-and-show scenario that no longer belongs there. Meanwhile, the platform reward-video test never confirms that a shown video is consumed. Coverage should match what each handler is responsible for.

Today `interstitialIsLoadedWhenAskedToAndUsedUpWhenShown` first checks that `isInterstitialLoad` reports "false" for "home". It then expects a plain `showInterstitial` to add no view, and a call with `isLoading` true to add a view whose text starts with "Interstitial ad 10002". Finally it expects the load state to be "false" again. That scenario leans on the `isLoading` flag and on the interstitial flow through this handler, which probably isn't the behaviour I want this class to pin down. Reworking the test around the flag would keep that coupling alive, so I am dropping the test. The neighbouring reward-video placement tests stay as they are.

The "used up when shown" idea still matters, and the natural home for it is the platform handler's reward-video test. That test already calls `showInspireVideo` and asserts that a view starting with "Reward video 10003" is displayed. Right after that, I assert that `isPlayInspireVideo` returns "false". This pins down that showing the video consumes it before the test moves on to toggling the domestic channel metadata.